The local in WatcherPresenterImpl that holds the welcome message text, the owner's @-mention followed by the room announcement or the default ladies-room text, has the meaningless name str. Give it a name that says what it holds, without changing behaviour, as part of a wider cleanup of vague variable names.

The presenter builds a TextMsg whose text is "@" plus the cached owner profile's display name, a space, and then either the topic's announcement or, when that announcement is empty, the localized default ladies-room string. The result goes into a local called str and is passed to setMsgText. Nothing is broken. The name just says nothing about the value. The same cleanup renames similarly opaque names elsewhere, such as the int parameter and the boolean lambda argument in GoLiveFragment.

I'll call it welcomeText and update its one use in setMsgText. I could inline the expression into setMsgText instead, but it is long and has a ternary, so a named local reads better. The existing comments about the empty-announcement fallback and the need for a cached owner profile still apply unchanged, including the possible null dereference. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and running the existing tests is enough.